Picking a result in the ads text search does not work. When a user types a brand, model or trim and taps a match, that match should replace the current ads filter for the right vehicle type. The ads list should then narrow to it, and the user should land back on the list. The routine that handles the tap still uses the old names for the shared filter state and an unclear navigation call. So search cannot be used as a quick way to filter ads. This flow needs to work end to end and be covered by a test.

Today `selectSearchItem` branches on the kind of search result. For a brand it clears the filters, sets the vehicle type from the search view model and selects all models of that brand. For a model it clears the filters and sets the vehicle type the same way, then marks that one model as selected. For a trim it runs a compare-and-set loop on `activeFilterForVehicle()` and writes single-entry maps into a copy of `FilterState`. After the `when`, it calls `SearchFragment.applyFilters`, saves the filters, and navigates away with `qz0.k(fragment).g()`.

Every filter call goes through `sharedViewModel.filterManager`. The trim branch wraps ids with `pq2.B(...)` and writes fields named `selectedBrandModels` and `selectedModelTrims`. None of these fit the shared view model and filter state this routine now runs against. The shared view model exposes its filter operations as `filters`. The state's brand/model and trim selections are probably `selectedBrandsAndModels` and `selectedTrims`, holding lists of ids; I still need to check those names against `FilterState`. `pq2.B` and `qz0.k(...).g()` are unclear names, and there is no point keeping them when plain Kotlin and Navigation calls say the same thing. The trim branch can build its one-element lists with `listOf`. The exit becomes `findNavController().popBackStack()`.

On navigation, I considered navigating to the ads destination by id instead. That would push a second copy of the list on top of the one the user came from. The search screen is opened from the ads list's search box, so popping the back stack returns to that same list, and its filters have already been updated. The search screen's own back arrow uses `navigateUp`. For a single pushed destination, popping gives the same result, so the two exits agree.

The rest of the logic stays as it is. Each branch still clears the filters first, so nothing from an earlier filter carries over. The trim branch still rebuilds the copy from the latest value on each attempt and retries until `compareAndSet` succeeds, so changes made at the same time to other fields are kept. Filters are still applied and saved only after the selection is complete, and only then does the screen close. The vehicle type comes from `viewModel.selectedVehicleType()`, which falls back to cars when the chosen result's type is unknown. That only works if the fragment calls `select(item)` before this routine runs; I should confirm the fragment's choose handler does that. The name changes are mechanical, but I must make sure `clearFilters`, `setVehicleType`, `selectAllModelsOfBrand`, `setModelSelected`, `activeFilterForVehicle` and `saveCurrentFilters` really exist under `filters` with the same signatures.

For the test, the existing filter-screen test class can register the search destination in its nav graph and drive the flow. It clicks the ads search box, waits for the search screen, and types "۲۰۶". It waits for exactly one row and taps "پژو 206". Then it asserts three things: the current screen is the ads list again, the list holds only "پژو ۲۰۶ تیپ ۲ مدل ۱۴۰۰", and a filter chip reads "برند و مدل: پژو". Together these show that the model was written into the filter state, the filter was applied, and the back-stack pop returned to the list.